The percussion mapping code still uses the old music.MidiKey type, while the Source interface and the rest of the MIDI code now use midi.MidiKey. As a result NoteValueSender does not line up with the callers that pass it notes. The note type needs to be consistent everywhere so the percussion settings build and store correctly.

NoteValueSender holds a repository, a slot value and a note, and its create method copies those into a fresh sender that carries the collector. The note field, the constructor parameter and the local variable in create are all typed as music.MidiKey. UpdateMappingAction now builds a NoteValueSender from a midi.MidiKey. MidiRepository's setNote and its noteFlow entries also move to midi.MidiKey. The old type therefore no longer matches its callers, and I need to switch all three spots to midi.MidiKey.

This is only a type swap. The constructor order (repository, value, note, completion) stays the same, and create still copies slot and note and changes only the collector. I keep music.KeyNote in MidiRepository because it is a different type. I should still check that nothing else constructs NoteValueSender with music.MidiKey. A test should confirm that storing a note for a slot writes it under note_(slot+1) and that the value reads back as the same midi.MidiKey.